The program list adapters identify their row layouts with bare integers: 2 for the vertical program row and 1 for the horizontal section row. Nothing says what these numbers mean, so it is easy to mix them up. They should be named, shared view-type values used consistently.

Right now getItemViewType in ProgramAdapter returns the literal 2 from both branches of a position % 2 check, and it stamps each program with setViewType(2). ProgramSectionAdapter returns the literal 1 from both branches of the same check. The numbers only mean something to whoever remembers which layout they pick. The two adapters also have to keep agreeing on them, and nothing enforces that. I'm moving both adapters onto shared constants from a PROGRAM_TYPE annotation class, VERTICAL and HORIZONTAL, so the meaning lives in one place. Behaviour should not change, so those constants must keep the values 2 and 1.

I'm deliberately not collapsing the pointless parity branches, because that restructuring is separate from naming the values. Whatever reads getViewType() or switches on the view type, probably in onCreateViewHolder, still needs a look to confirm it compares against the same constants. A test should confirm that every position still yields the vertical type in ProgramAdapter and the horizontal type in ProgramSectionAdapter.